The login callback still serializes the user info through the old JSON helper, and it seeds the time-control limit through an outdated setter. Both helpers have been replaced elsewhere in the project. The callback should use the current equivalents so it compiles and behaves consistently with the rest of the app.

Right now handleUserInfo converts UserInfo to AppUserInfo and attaches the zybuss token. It then sends the app object to Unity as JSON via JsonUtils.toJson. After that it calls TimeControlManager.setRemainingSecondsValue and then updateRemainingTime with the same canPlayAppTime. The json and time-control APIs have moved on: JsonParser2 now does serialization, and the stored-value setter is now setLastKnownTime. So this callback has to follow them. I'm switching the import and the toJson call to JsonParser2, and replacing the setter with setLastKnownTime, keeping it ahead of updateRemainingTime.

The comment says the stored value is set first and the running limit is then derived from the same number, and that order stays. I'm not adding any new logic, because the point is parity with the rest of the project. One thing still needs a look: whether JsonParser2.toJson produces the same field names and null handling that the Unity side expects. I also want to confirm that setLastKnownTime stores the value in the same unit (seconds) as before.

A test should check that OnLoginCallback receives JSON with the same keys, zybuss included. It should also check that the stored time equals canPlayAppTime before updateRemainingTime runs, and that the method still returns false.